ListItemContent2 does not compile against the current Compose API surface. It declares the row's vertical alignment with a type that does not match what the row layout helper expects. It builds the card colors through a helper that no longer applies, and it relies on types it never imports. The list item and its card variant should build and render as they did before.

In the row branch, the composable declares its vertical alignment as AlignmentSpec. It takes that value from AlignmentDefaults.o and passes it to LayoutHelper.a together with ArrangementUtil.fillSpec to get a MeasurePolicy. The alignment value is vertical, so the local should be typed as VerticalAlignment. The file also uses MeasurePolicy and CardColors without importing them from androidx.compose.ui.layout and androidx.compose.material3, so I add both imports. Related files have the same cleanup: they switch to the real MeasurePolicy and ImageVector types and fix node factory and setter names.

In the card branch, the colors come from HudColorDefaults.primaryTextColors, applied to the theme's h color. I switch that to CardLayoutBuilder.colorsOf with the same argument and composer. This probably fits the card API better than keeping the old helper, though I still need to confirm that its output matches what the card expects. Kind 1 must stay nested as the card's inner row, receiving the same context and text. A test should render both branches and check the row layout, the card colors and the inner row text.